The push test and the navigation test each repeat the same steps to check the FAQ and About pages. Each opens the FAQ row, reads the web view URL, goes back, opens the About row and reads the URL again. Keeping two copies of this in step is error-prone, so both tests should share one way of checking the two pages in the expected language.

In PushTest, after the French locale is set and the strikes load, the test calls tapDrawerRow with row 2 and asserts the WebView shadow's last loaded URL is the French FAQ asset. It then presses back, idles, taps row 3 and asserts the French About asset. NavigationTest does the same for English. The duplication is where the two copies can drift apart.

I'll put a helper in AppTest, faqAndAboutPages, that loops over rows 2 and 3. For each row it taps, records getLastLoadedUrl, presses back and idles, then returns the list. Each test then asserts one Arrays.asList of the two URLs. This compares both pages at once instead of stopping at the first mismatch. One difference is that the helper also presses back after About, which the old code didn't. That should be harmless because the tests end there. The WebView import moves to AppTest. While I'm in PushTest, the `home` alias for activity is unnecessary, so the waitFor lambda can use activity directly. The tests should still pin down the exact asset paths per language.